The min/max input filter misbehaves in text fields. It judges an edit by appending the typed text to the whole existing value, so edits in the middle or replaced selections are checked wrongly. Out-of-range input also gets overwritten with a bound's number. Typing should only accept digits that leave the value in range, and should still allow partial entries on the way to a valid number.

Right now filter builds the candidate string as dest plus source. That ignores dstart and dend, so any insertion that is not at the end, and any replacement of a selection, produces a number the field will never actually hold. It also uses all of source rather than the start-to-end slice. On top of that, when the value is out of range the method returns String.valueOf(max) or String.valueOf(min). That string replaces only the inserted characters, so the user's typing gets spliced into the field as the bound's digits and the result is nonsense. I want to build the real resulting text from dest before dstart, source from start to end, and dest from dend onward, and parse that.

Above max, returning "" rejects the keystroke cleanly. Below min I have to return null. If min is 10, typing "1" is below min but is a prefix of a valid value, and blocking it would make the field impossible to fill. The catch for NumberFormatException stays and still returns null, so empty or non-numeric text passes through as it does today. A test should cover inserting mid-string, replacing a selection, rejecting an over-max digit, and allowing a below-min prefix.